The HTTP stack class used for Volley requests still goes by the name NWHurlStack2, a suffix that no longer distinguishes it from anything. That makes the networking code harder to read and search. Callers across the app should refer to the stack under a plain, unsuffixed name. Request behaviour, including the TLS fallback and the error logging, should stay exactly as it is.

In TPhoneServiceBase, the shared request queue is built with Volley.newRequestQueue on an NWHurlStack2 that wraps a custom TLSSocketFactory. If building that factory throws, the queue is built again on HttpsURLConnection.getDefaultSSLSocketFactory(). NeoNWGsonRequest also calls the class's static helpers, getMethodName and generalLog_GenericErrorApiHttpCode400, when it logs non-200 and 400 responses, and one of its comments names it too. I am renaming the class to NWHurlStack. This is a name change only, so both constructor calls keep their arguments, the null first argument and each socket factory, and the try/catch fallback stays as it is.

The class file has to be renamed along with its declaration. Every import, constructor call and static call elsewhere needs updating, and comments that mention the old name should change as well. I still need to check whether an older NWHurlStack already exists in the package, because that would collide. I should also search the project for any leftover NWHurlStack2 references, including ProGuard rules or string-based lookups. A compile check is the main safeguard. A test should confirm that the queue still gets built on the fallback path and that a 400 response still produces its general log.